In `getTimeDistance` of `RunManView`, the local variables have unclear names. The accumulated distance is called `tempX` and the run/walk multiplier is called `tempSpeed`. This makes the method hard to read, because neither name says what the value is. They should be renamed to say what they hold. Behaviour must stay exactly the same.

`getTimeDistance` walks `itemList` and adds up how far the figure moves before `curTotalTime`. Each segment adds a factor of 2 when running or 1 when walking, times `speed`, times the segment time. A partial last segment is added as well, and when `needStep` is set it positions `step` and `initLessTime`. The running total is named `tempX`, which hints at a screen coordinate even though the method's comment calls it the distance covered. The multiplier `tempSpeed` is not a speed at all but a factor applied to `speed`. I'm renaming them to `distance` and `speedFactor`.

This is a pure rename. All three returns stay as they are: the early return when `itemList` is null, the full-distance return when `i` runs past the end, and the final return. The `lastTime > 0` branch also stays, including its inline `isRun ? 2 : 1`. Both names are local, so nothing outside the method is affected. The float arithmetic is unchanged, so no new test is needed, though existing results for a given `curTotalTime` should match.